The VIP card tests cover successful applies and binds, but nothing checks that the old-login apply form (the one opened when is_old_login is 1) refuses to submit when a required field is empty. If that validation ever broke, an empty-name registration could reach the server unnoticed. I want a test showing that with every other checked field filled and the name left blank, the name field shows "姓名不能为空", no card-registration request goes out, and the screen stays open.

The existing tests in VipCardTest drive MallVipRegisterOrBindActivity through its happy paths. One example opens the apply screen, waits for it to finish, and checks result code 500 along with the "sr" extra. None of them covers the validation that runs before the register call. I open the activity the way openCard does for an old-login user, with isRegister set to true and starting from vipTab(NO_CARD_USER). Then I wait until R.id.loadingpage is GONE, so the form has finished loading before I touch it.

To isolate the name check, I fill birthday_input, phone_input and code_input with plausible values, set name_input to an empty string, and click get_card_lin. After TestHost.idle I assert that name.getError() reads "姓名不能为空" and that ParkSteps.requests("MALL_REGISTER_VIPCARD_V2") is empty. The best proof that nothing is sent is the absence of that specific request, not a wait for an outcome. I also assert the activity is not finishing, because finishing would mean the flow went past validation.

I also assert that VIP_REGISTER_IS_CODE requests are not empty. That shows the stubbed request layer is actually recording traffic for this screen, so an empty V2 list means the request was blocked and not that recording failed. This needs ParkSteps to be imported. I'm not certain when the code-verification request fires, whether during setup or on the click, so I only assert that it appears and make no claim about its order. No production code changes.